Many callback classes, including the knowledge-base article write callback, implement a project-local single-argument callback interface (ResultCallback). It should be replaced by Kotlin's standard one-argument function type, so these objects can be passed straight to Kotlin code that expects a plain function.

SolutionDetailsWriteFunction holds a mode, the KBArticleDAOImpl and the KBArticleEntity. Mode 0 inserts the article and any other mode updates it by _id. It implements unnamed.ResultCallback, which is a separate type from kotlin.jvm.functions.Function1. Kotlin callers that take a function therefore cannot receive it without an adapter. The same problem runs through the codebase. The lambda-style classes extend LambdaBase as well, and holders such as ActionHolder, InvokeOnceHandler and the ZP*DataSource data classes type their fields as ResultCallback.

I am swapping the interface for Function1 everywhere at once. Wrapping each use site would keep two parallel types alive. In this class that only means changing the import and the implements clause. The body already uses the single-argument invoke shape, so the mode branching should stay as it is. I still need to check that the method's name and signature match Function1.invoke exactly. Any leftover ResultCallback references in files not covered here also need a look. A test should check that mode 0 inserts, that a non-zero mode updates by _id, and that the object can be passed where a Kotlin (T) -> R is expected.